The ship-agent ordering screens still depend on the order-list types from the older shipGeneration entity package. The rest of the ship-agent feature now uses its own entity types for agent lists, agent orders, order updates and the waybill/port data. The screen for choosing a ship-agent order, its adapter, and the order-placing screen need to use the same order type as that newer set. The request callback, the stored list and the order handed back to the caller should then all agree. As things stand, the choose-order flow cannot line up with the ship-agent data model that the rest of the feature expects.

Right now ChooseShipOrderActivity keeps its rows in a List of ShipGenerationOrderListEntity.OrderBean. It calls RequestManager.getChooseShipOrderList with a SimpleHttpCallback typed on ShipGenerationOrderListEntity and pulls the page out through getOrderBeanList(). The paging logic after that works on the bean only as a list element. Page 1 replaces the list, and an empty later page shows a toast and leaves pageNum unchanged. ChooseShipOrderAdapter is generic over the same OrderBean, and PlaceShipGenerationOrderActivity holds the returned orderBean under that type too. Since the feature's entities now live in the shipAgent package, all three need ShipAgentOrderListEntity.OrderBean together. If only one moved, the adapter's generic type, the callback type and the field would stop matching.

I'm renaming the type rather than adding an adapter layer or a conversion between the old and new beans. A conversion would keep two parallel models alive and add mapping code for no benefit. The callback signature, the list field and the local orderBeanList all change in step. The paging and empty-view behaviour stays as it is. I'm also adding the commodityInspection UnbindWaybillEntity import here, matching the adapter and the order activity. The order activity's port list moves to UnbindWaybillEntity.waybillBean.PortInfosBean, so the ports type no longer comes from the order bean.

Several things still need checking. RequestManager.getChooseShipOrderList has to declare the new callback type. The result intent from the adapter has to deserialize to ShipAgentOrderListEntity.OrderBean in PlaceShipGenerationOrderActivity. Getters such as getGoodName, getTrdOrderNo and getShipName have to exist on the new bean. A test should pin down parsing a choose-order response into the new entity, paging (page 1 replace, empty later page keeps pageNum), and the selected order arriving intact in the placing screen.